MyLocation asks the location manager for the enabled providers twice: once to decide whether any exist, and again when registering listeners. If the set changes in between, the check and the registration can disagree. The decision and the registration should rely on one consistent set of providers.

Right now, when no best known location exists, the code calls manager.getProviders(true) to test whether the list is empty and returns false if so. After building the LocationListener it calls getProviders(true) again and requests updates from each provider. The two calls are separate queries. If the user turns a provider on or off between them, the method may return true yet register nothing, or register for a provider the emptiness check never saw.

I'll query once, keep the result in a local List<String> (this needs the java.util.List import), and use that same list for both the empty check and the registration loop. That is simpler than re-checking for emptiness after the loop. If the list is non-empty, every provider in it gets requestLocationUpdates with 0, 0 and the shared listener, and the method returns true as before. A test should mock the manager to return a different list on a second getProviders call and confirm it is called only once, with registration following the first result.